Every screen that handles an HTTP reply reads the Result out of the message bundle using the literal key "HBS", typed by hand in each handler. A typo in any copy would quietly yield null. The key should be defined once and shared by all readers.

MentalHelpActivity's handler, like the ones in the fragments and other activities, calls getSerializable("HBS") on the message data. It then casts the value to Result and checks getErrorcode(). Nothing ties that string to whatever puts the Result into the bundle, so the two can drift apart. This handler does not check for null, so a mismatched key would lead to a NullPointerException here. I am not fixing the missing null check in this pass. I will put the key on the project's Constant class as HTTP_BACK_RS and have every handler read through it. I choose Constant over a key on Result or MentalApi because Constant is the shared place for app-wide values. The code that fills the bundle probably needs the same switch too, and I still need to look at it.

Each touched file needs the import of com.calvaria.mentalhealthclub.Constant. The constant's value must stay "HBS" so that current senders still match. A test should send a Message whose bundle is filled under Constant.HTTP_BACK_RS and check that the handler reads the Result from it. It should also check that the constant still equals "HBS".